The note-linked graph view sends its "notelink_view" tracking events ("show_note_info" when a node opens its detail dialog, "close" on destroy) by reading a `userId` property that the graph fragment base no longer provides in that form. The fragment needs to go back to building, and both events must keep carrying the current user's id.

Right now `NoteLinkedGraphFragment` passes `userId` as property-style access in two places: to `AppUtils2.trackBidiNoteEvent` when an accessible href opens `RelatedNoteLinkDetailDialog`, and in `onDestroy` for the "close" event. The user id probably now comes from an explicit `getUserId()` function on the base class. If so, Kotlin property syntax no longer resolves, which would break this call site. Sibling fragments such as `RelationDoubleNoteFragment` and `LinkNoteIntroductionFragment` are moving to `getUserId()` for their tracking calls, so I follow that pattern. I won't add a local `userId` shim, because that would hide the accessor the rest of the graph code uses.

The events, action names and conditions stay as they are. Only the way the id is read changes, so the `EldarenUtil.isSpaceNoteAccessible` gate and the close-on-`onDestroy` timing are untouched. I should still check that `BaseNodeGraphFragment` exposes `getUserId()` and that it works during `onDestroy`. A test should confirm that both events are still sent with the current user's id.